The app no longer builds because code across it reaches into AppController in two styles. Some callers read the singleton as AppController.instance and others call AppController.getInstance(). Likewise, login state, user id, token and language are read both as properties and as getter calls. The verified-flag lookup also no longer matches how the login model exposes that field. Both styles should work against AppController, with the same values as today, so the project compiles without editing every caller.

Today the companion holds a private lateinit instance, set through a private setInstance, so AppController.instance is unreachable from outside. The class offers only function forms: isUserLoggedIn(), getUserId_2(), getToken() and getLanguage(). Each builds a fresh SharedPrefUtils and reads stored state, with no caching. isUserVerified calls is_verified() on loginDetails, but the model probably exposes that field as a property now. getUrlExtension is declared String? although both branches are plain string concatenations, so it can never return null.

The obvious fix is to rewrite every caller to one style, but that touches many files. Instead I make instance public and add read-only properties that delegate to the existing functions. The catch is JVM signature clashes. A property named token compiles to getToken(), which collides with the existing fun getToken(), and isUserLoggedIn collides the same way. A public instance likewise compiles to getInstance(), colliding with the getInstance() function callers already use. So I rename each property's JVM accessor with @JvmName, which leaves the Kotlin-facing names intact. SharedPrefUtils needs the same treatment for loginDetails and loginStatus, which is why isUserVerified can read loginDetails as a property. I keep the ?: 0 fallback so a missing flag still counts as 0. I also narrow getUrlExtension to String.

Tests should pin down a few things. AppController.instance and getInstance() should return the same application. After a sign-in, the isUserLoggedIn property should agree with isUserLoggedIn(), and token should agree with getToken(). getUrlExtension should join with "&" when the URL already has "?", and with "?" otherwise, putting lang before token in both cases.